The NeteaseBase channel class still depends on the netease-specific utility class for three things: checking whether this is the Netease channel, signing the JF gas request headers, and turning log arguments into a map. That utility class is being cut down to just a few helpers, and the same jobs are already done by the shared channel and face-detect utilities. I want NeteaseBase to use the shared helpers so it keeps building and behaves as before. The real-name dialog feature check, the signed upload requests and the logged parameters should all come out unchanged.

Today NeteaseBase calls NeteaseUtils.isNeteaseChannel in hasFeature for FEATURE_HAS_REALNAME_DIALOG. It calls NeteaseUtils.addJFGasSign in two places that build signed request headers, each inside a try that logs the hmacSHA256Signature exception. It also calls NeteaseUtils.objArgs2Map to build the logParams map that becomes jInfo. The slimmed NeteaseUtils keeps only isSupportNewClientLog, getTopLevelDomain and stringMD5, so all three calls lose their target. The fix is to point them at the helpers other modules already share: ChannelAASUtils.isNeteaseChannel, ChannelAASUtils.stringArgs2Map, and Utils.addJFGasSign from the gl_face_detect package.

I could copy the three methods back into NeteaseUtils. But that keeps two copies of the channel check and the signing code, which can drift apart, and signing is exactly the kind of code that must match the server. Using one shared helper is simpler. Both signing sites should call the same helper, and the existing catch blocks stay as they are.

There are some points to check. stringArgs2Map has a different name from objArgs2Map, so I need to confirm it takes the same params type and gives the same key/value pairs, including for odd-length or null arguments. Otherwise the JSON logged through jInfo changes. I also need to confirm that Utils.addJFGasSign writes the same header names and takes its arguments in the same order (item, body string, header map, key). Any build config that must now include the face-detect utilities needs updating. Tests should cover three things. hasFeature should return true on the Netease channel and false on others. Fixed inputs should produce exactly the same signed headers as before. Logged params should produce the same map.